Implementations of the `ResultCallback` (and similar) callbacks name their parameters inconsistently. The same slot is called requestId, rawData, message, result or requestApi depending on the screen, and some names contradict the order. Readers misread which argument holds the code or the message. Parameter names should match what the callback actually delivers, in the same order everywhere.

In this level screen, the `ResultCallback<MyLevelBean>` overrides name the first argument requestId, and onResponse names the second response. Elsewhere the same slots are called message/requestCode, rawData/message, or even response/errorCode/errorMsg. From the renames being settled on across the project, the first argument is probably a status code and the second a message. That would make "requestId" and "response" actively misleading: someone could reach for the second one expecting the body. Here that is harmless because only bean and errMsg are used. I still want the names honest, so I rename them to code and msg in onResponse, and to code in onError, keeping errMsg.

This is purely a rename. Overrides bind by position, so behaviour cannot change, and the level-badge logic is untouched. I'm doing it by renaming rather than by changing the interface or reordering arguments, which would ripple into every caller. I'll apply the same names across the other activities so the convention is uniform. I'll also check that none of them actually reads a misnamed parameter whose meaning was assumed from its old name. A compile plus a spot check of toasts is enough; nothing new to test.